The two-character minimum for search queries is written as a bare literal in many places: the country-code picker, several other search views, and the query checkers in leagues, suggested contacts and choose-club. Changing the threshold means hunting down every copy and risking drift. The rule should live in one shared place.

In CountryCodesView the text stream is debounced by DEBOUNCE_TIMEOUT_600MS and then filtered with `it.isEmpty().not() && it.length >= 2`. Only then is it mapped to a string and compared against the state's searchQuery. The same `>= 2` check appears in many other views and small checker objects. Nothing ties these copies together, so one screen could quietly end up with a different rule from the others. The debounce timeout already comes from the common constants package, so I'll put the minimum there too as SEARCH_QUERY_MIN_LENGTH and import it everywhere the literal sits.

I'll keep the redundant isEmpty check in this view. It does no harm, and removing it is a separate cleanup. The constant must stay 2, so behaviour doesn't change: "a" and "" are dropped, "ab" passes. The doc comments on the checkers still say "two characters", so they should stay accurate. A test should pin the boundary at one versus two characters against the constant.